Imported workout plans lose decimal weights. A classic workout saved at 22.5 kg, or a pyramidal series at 70.5 kg, does not come back with that weight after export and import. Every weight should be restored exactly as entered, because otherwise users' plans silently change.

When the deserializer reads a classic workout, it reads "Weight" with getInt. For each pyramidal series it reads it with getLong. Both calls drop the fractional part, or fail, when the exported JSON holds a decimal such as 22.5 or 70.5. The data types already take fractional weights: the test helpers pass floats like 22.5f to setWeight and 70.5f into ClassicBaseWorkout. So only the reading side is lossy. I'll read the weight with getDouble and cast it to float in both places. That fits the float field and keeps whole numbers unchanged. Rest, Reps and IdUm stay as they are, since they are true integers.

Supersets are probably built from classic workouts, so they likely go through the same classic path, but that needs a look. The serializer also needs checking to confirm it writes the float and doesn't round it. A test should export a plan containing decimal weights in classic, pyramidal and superset entries, import it, and assert that each weight comes back exactly.